The FIM values page breaks for some files and users. If a monitored entry has no stored file name, building its details fails with an exception instead of returning an empty result. Locations, agent ids and host ids that contain characters such as `&`, `#`, `%`, spaces or quotes are pasted raw into the drill-down report link. That corrupts the query string, so the report opens with wrong or truncated parameters. User names and locations in the trusted-user dropdown are also written raw into the markup. Quotes or angle brackets there break the option elements. Such values should display and link correctly.

Today the per-file lookup reads FILENAME from the DataObject with `getFirstValue` and immediately calls `lastIndexOf("\\")` on it. When the row has no file name, that call throws a NullPointerException and the whole response fails. The method already builds and returns a JSONObject, so the least surprising behaviour for a missing name is to return an empty JSONObject straight away. The callers then get "nothing to show" rather than an error. Whether the callers handle an empty object well still needs a look, but it matches the shape they already expect.

The count link is assembled by string concatenation. `agentid`, `hostid`, `locIndex` and `titleLoc` go directly into the href's query string. File paths routinely contain spaces, `&`, `#` and `%`. Any `&` splits the SOURCE or title parameter in two, `#` cuts off the rest of the URL, and `%` gets misread as an escape. I'll run each of those four values through `URLEncoder.encode` with UTF-8 in a small helper. The result contains no `&`, quotes or angle brackets, so it also sits cleanly inside the double-quoted attribute. `type` is an upper-cased severity word and `count` is a number, so I leave them as they are. The fixed parameter names stay untouched. `URLEncoder.encode` declares a checked UnsupportedEncodingException that can't happen for UTF-8, so I wrap it in an IllegalStateException rather than widen the method's signature. I pass `String.valueOf(s)` so a null still renders as "null", which is what plain concatenation produced before. That way the link text doesn't change for that case.

The trusted-user dropdown has the other half of the problem. It puts `user`, `loc` and `agentid` raw into the attribute values and the option text. A name or path containing a double quote ends the attribute early, and a `<` starts a bogus tag. I'll add a small HTML-escaping helper covering `&`, `<`, `>`, `"` and `'`, with `&` replaced first so the other entities aren't double-escaped. The helper returns null for null, so concatenation keeps producing "null" as before. `tableName` comes from our own code rather than data, so I leave it alone. The missing space before `agentid` in that option markup is pre-existing and I'm not touching it here. I'm writing these two helpers inline rather than pulling in a library for a single JSP.

One thing to watch is that `UserAttr(this)` and the report page read these values back. The browser decodes entities in attributes automatically, so JavaScript reading `user` or `loc` sees the original text. On the link side, query parameters are normally URL-decoded by the servlet container. Still, I should check that the report handler doesn't apply its own extra decoding to SOURCE or title, since that would now decode twice.

Tests should pin down three things. A row with a null FILENAME returns an empty JSON object without throwing. A location like a path with spaces, `&` and `#` yields a link whose SOURCE and title parameters decode back to the exact original string. A user name containing a quote and `<` appears escaped in both the attribute and the visible option text.